The PDF export screen no longer fits the rest of the app. It builds its export templates from a repository class that has nothing to do with PDF tables. It imports view helpers from a package the other screens have stopped using. It overrides a setup hook under a name the other activities no longer use, and it calls the web-page URL helper by an outdated name. Its tab, bottom-sheet and PDF-preview calls go through short members whose meaning is unclear. The screen should build, and it should still let users switch templates, toggle the sheet and preview the exported PDF.

Right now the activity builds the export configuration in publishTemplate from AlertPlanRepository.WordTemplate, MeaningTemplate, EbbinghausTemplate and TableTemplate. The tab title picks which one. ColumnMode already comes from app.pdf.table, so the templates sit apart from the table code that consumes them. The listeners call members named h, a, b, c, i, r and u on TabLayout, Tab, BottomSheetBehavior, TabLayoutMediator and the PDF view. It is unclear what these stand for, and the calls probably do not match the library APIs the project builds against. The lifecycle entry point is initialize(). The helpers come from ext. The equipment web page is opened through UrlActivity.buildUrl.

My plan is to move the templates out of the repository and into a sealed type in app.pdf.table. I keep the same four variants and the same parameter names: flags, contentOnly, includeAll, layoutMode, showWatermark and showPageNumber. That way the named arguments in publishTemplate stay as they are, and only the qualifier changes. I could instead leave them on AlertPlanRepository and just fix the import. But the new PDF drawing code works from these settings together with ColumnMode and the other table types, so keeping them all in one package puts the meaning of each flag next to where it is drawn. The defaults stay as they are: false for missing booleans, ColumnMode.ONE for missing layouts, and TableTemplate as the fallback branch.

For the widget calls I read each one from how it is used. The listener method whose body publishes the template and re-exports is the selected callback. The other two are reselected and unselected, which do nothing. Tab.i() is read as text and Tab.r(...) sets it. The mediator's a() is attach(). On the bottom sheet, a(state) becomes a plain assignment to state, and A(callback) is addBottomSheetCallback. The PDF preview chain becomes fromFile, then scrollHandle with CustomScrollHandle, then load. I use Kotlin property syntax for state and text rather than setters, which matches how these values are already read elsewhere in the file, for example in the when on state.

Around the screen, initialize() becomes initView(). ChangeBookActivity is being moved to the same name, so the base activity's hook probably has to be renamed too, and I need to check that. The ext imports move to app.ui.ext for setImageRes and show, as in the other activity. UrlActivity.buildUrl becomes getFullUrl, and WordFragment makes the same switch, so UrlActivity itself still needs a look to be sure the helper carries that name. Whatever else imports the old template types, such as ExportPdfViewModel and its exportSettingsLiveData, has to follow the move.

A few edge cases need care. The tab text may be null, so both publishTemplate's argument and selectedTabText keep the orEmpty fallback, which sends an unknown or empty title to TableTemplate. The header click toggles only between expanded and collapsed. Dragging and settling states fall through the when and are ignored as the comment says, and I keep that. initViews still forces the sheet expanded at start, and the familiar-words checkbox still defaults to checked when no value is stored.

A test should check, for each of the four tab titles, that publishTemplate emits the matching template subtype with the expected fixed flags. Word should have flags false and contentOnly true. Meaning should have flags true. The test should also check the defaults when the LiveData values are null. A UI-level check should confirm that selecting a tab triggers a re-export, that tapping the header alternates the sheet between expanded and collapsed, and that a LoadedState shows the PDF view while hiding the progress bar and the empty hint.